On the savings and investments overview screen, the app crashes when the holdings endpoint returns a successful response whose body is not valid holdings JSON. Instead of crashing, the screen should show its normal error state, the same one it shows when the request itself fails.

In `onResponse`, I read the body and, only when `response.isSuccessful`, pass it straight to `Gson().fromJson` as `Holdings`. If the server returns a 2xx with malformed or unexpected JSON, Gson throws a `JsonParseException`. Nothing catches it there, so it probably escapes on the OkHttp callback thread and takes the app down. The rest of the flow already treats a null `holdings` as an error and posts `UiState(isError = true)` on the main thread, so all I need is for a parse failure to produce null.

I'll wrap just the `fromJson` call in a try/catch for `JsonParseException` and return null. I'm choosing that over catching a broad `Exception`, because I don't want to hide unrelated bugs. That class also covers Gson's syntax and wrong-shape errors. An empty body probably still gives null from Gson, and the existing null check already handles that. Tests should feed a successful response with garbage JSON and assert the error state, and also check that valid JSON still yields the portfolios.